The announcement body's expand/collapse toggle still uses the old quiet-click modifier entry point. Other screens, such as the filter chips and the dialog surface, already use the shared default quiet-click helper. The toggle should use it too, so click handling is consistent across the app and the code builds against the current API.

In the announcement body, the toggle box wraps `toggleModifier` in `QuietClickKt.quietClickable`. It passes the remembered `toggle` callback, the `role`, and the defaults mask 11, then adds 4dp vertical padding. Elsewhere, callers such as `FilterItem` and `DialogContentLayout` go through `quietClickDefault` with the same argument shape. The theme accessors are also moving to getter form, like `getTextPrimary`. The announcement call is one of the stragglers and probably no longer lines up with the helper's current name.

I'll keep the arguments exactly as they are: the modifier, the `false`/`null` defaults, the `role`, `toggle`, and mask 11. Only the entry point changes. That keeps the role passed explicitly instead of falling back to the mask-15 form other call sites use. The surrounding padding and box setup stay untouched. Other call sites still using the old name need a look. A test should check that tapping the toggle still flips the expanded state and that the button role is still exposed.